The log-in screen offers no way out for someone who has forgotten their password, so they cannot get back into their account. Add a "Forgot password?" path from the log-in screen. It should ask for the e-mail address, have the server send a new password there, and then lead back to log in with it. If no account uses that address, the server's error should appear.

The new forgot-password screen is a Fragment that gets its viewModelFactory through AndroidSupportInjection.inject. In AppComponent, the injector map routes LoginFragment, GdprFragment and EmailConfirmationFragment to AuthorizeFragmentSubcomponentBuilder. The injector then sets viewModelFactory through an instanceof chain whose final else casts to EmailConfirmationFragment. A fragment left out of the map would probably fail to find an injector. Worse, if the chain were reached without its own branch, the fallthrough would try the EmailConfirmationFragment cast and fail. So I register the new class in the map with the same builder, and I add its own instanceof branch before the else. Reusing the authorize subcomponent is right because the screen shares AuthorizationViewModel with log-in. I write the fully qualified name rather than add an import.

Outside this file, several other pieces need to change. AuthorizationViewModel needs remindPassword and a passwordReminded signal. LoginFragment needs a button that navigates to the new screen, and the navigation graph needs that action. The layout and a ViewTag are also needed. Tests should cover two cases. A valid e-mail should show the sent message, and its log-in button should return to log-in, where the new password from the server signs in. An unknown e-mail should show the server's error.